The splash screen no longer lines up with the view model and presenter it relies on. Their method names have changed as part of a wider rename across the app. The Tencent policy flow is also hard to follow: the observed flag is called "agreed", but a false value leads to the upgrade dialog or straight on, and a true value leads to a policy dialog. The splash screen should build against the current APIs. Its policy branching should read as what it does: decide whether a policy must be shown, and to whom. The dialogs users see must not change.

Today, in `onCreate`, unsupported devices call `viewModel.checkTencentPrivacyPolicy()`. `onStart` observes `getPolicyStatus()` and passes the value into `handleTencentPolicyStatus(policyAgreed)`. When the flag is false, that method shows the upgraded-user China dialog if `needsTencentUpgradePolicy()` is true, and otherwise calls `proceed()`. When the flag is true, it shows the new-user dialog for `isNewUser()`, or else the full policy. So "agreed == true" is what triggers a policy dialog. That only makes sense if the flag really means "the policy has to be shown". For example, the user is in the region and has not accepted yet. The routing path also calls `deepLinkResult.handle(this)` and `splashScreenPresenter.getIntentBasedOnOnBoardingState(...)`. These view model and presenter names are being renamed alongside the other renames, such as `setSelectedItem`, `Message`, and `messageId`.

I'll keep the branch structure exactly as it is, and align names with meaning instead. The parameter and lambda become `showPolicy`. The fetch becomes `getIfTencentPolicySupported()`. The comment explains that "no policy to show" covers both being outside the region and having already accepted. I'm not inverting the boolean, because that would swap which users see which dialog. The new-user check becomes `!viewModel.isOnboardingDone()`, which is the same flag routing already passes to the presenter. I still need to confirm that the old `isNewUser()` was equivalent. If it was not, users with partial onboarding could now get a different dialog. Deep link handling becomes `attach(this)`, and the intent comes from `getLaunchIntent`. Both need a check that their behaviour is unchanged and not just renamed.

A test should pin down all four dialog outcomes. First, showPolicy false with an upgrade needed gives the upgraded-user dialog. Second, false with no upgrade calls proceed with no dialog. Third, true with onboarding not done gives the new-user dialog. Fourth, true with onboarding done gives the full policy. It should also check that a pending deep link takes precedence over the launch intent, and that supported devices skip the policy fetch.